The session list fragment still reaches the fragment lifecycle, its context, and the RecyclerView and LinearLayoutManager APIs through short, unclear names such as f(), l(), o() and d(). Nobody reading it can tell which callback tears down listener registrations, where the context comes from, or when the list scrolls after an update. These calls should use the standard Android names, matching the same work in the chat and date-search fragments. Teardown, session deletion, mark-read toggling, sync refresh, updates with scroll, and opening sessions must all behave exactly as they do today.

The fragment overrides a teardown callback named f() and passes l() everywhere a Context is needed. That includes ChatManager.getInstance, ChatRecordManager.getInstance, loadSessions, updateSession, openSession and queryConversation. In updateSession it compares layoutManager.o() against the insert position and calls recyclerView.d(position) to scroll. The Javadoc on the teardown override says it reverses every registration made in initViews. That makes it the view-teardown hook, so onDestroyView is the name it should carry. By their use, l() is getContext(), o() is findFirstVisibleItemPosition() and d(int) is smoothScrollToPosition().

I am renaming these in place, one to one, rather than wrapping them in helpers or adding a context field to the base class. The sibling fragments are getting the same treatment. ChatBaseFragment moves to onActivityCreated, onResume, onPause, getArguments and getContext, and moves EventBus to getDefault().register/post. SearchMessageByDateFragment does the same with getActivity and getString. A cached context field would also change lifetime semantics, because getContext() returns null once the fragment is detached. The existing null checks in updateSession and openSession rely on that. This file already calls EventBus.getDefault().post in onDeleteSession, so nothing else there needs touching. The inline comment in updateSession has to name findFirstVisibleItemPosition() so it still matches the code.

Behaviour must not move. Teardown still calls super first and then unregisters this as both MessageListener and SyncStateListener through updateListener(..., false). The mark-read toggle still passes 1 when getUnreadCount() is 0 and uses the one-argument markSession otherwise. Scrolling still fires only when the first visible position equals the insert position.

Null context is the edge case I need to keep in mind. onDeleteSession, the mark toggle, onDestroyView, onSyncStateChanged and queryConversation hand getContext() straight to a getInstance call or to loadSessions without checking. That matches what they did with l(), so the rename changes nothing there. Whether those singletons tolerate null on first creation still needs a look. The new dispatch ChatManager, for instance, calls getApplicationContext() on its argument. onSyncStateChanged may run off the main thread while the fragment detaches, so it is the likeliest place for a null to show up. Separately, subclasses or the BaseFragment parent may still override or call the old short names, and those need the same renames so the overrides still bind.

A test should pin down three things. First, destroying the view unregisters both listener roles on ChatManager. Second, the mark action picks the two-argument form exactly when the unread count is 0. Third, updateSession calls smoothScrollToPosition only when findFirstVisibleItemPosition() equals the target position, and leaves the list alone otherwise. A further check should confirm that updateSession and openSession return early without touching the adapter or starting anything when getContext() is null.